The automatic backup job marks the portfolio as "unchanged" as soon as a backup starts, not when it succeeds. If the Google Drive connection fails, the upload errors, or an exception is thrown, the change is forgotten and no retry happens. In those failure paths the job is never reported as finished either, and the Drive client is left connected. The schedule is also meant to require two constraints, but it probably ends up with only one. Backups should clear the "changed" state only after a successful upload, failures should be retried, and the client should always be released.

Right now, when `PortfolioStateDAO.hasPortfolioStateChanged()` is true, `performBackup(job)` is called and then `PortfolioStateDAO.store(false)` runs at once. `performBackup` only builds the `GoogleApiClient` and calls `connect()`, so the real work is asynchronous. The flag is cleared before we know anything about the outcome, and a failed upload leaves the portfolio looking backed up. The failure paths make it worse. The connection-failed listener only logs to Crashlytics. The catch block only logs. The result observer's `onError` is a no-op. None of them call `jobFinished`, so the dispatcher is never told the job ended and never applies the exponential retry strategy the job already asks for. The client is also never disconnected.

My plan is to move `store(false)` into the upload-complete callback, next to the success `jobFinished`. All exits then go through one helper that disconnects `driveApiClient` when it is non-null and calls `jobFinished(job, needsReschedule)`. Success passes false. Connection failure, the catch block and upload errors pass true, so `RetryStrategy.DEFAULT_EXPONENTIAL` comes into play. The observer comes from `getResultObserver()`, which has no access to the job, so I'll keep the current `JobParameters` in a field set at the start of `performBackup`. `onError` will finish that job only if the field is non-null. I could thread the job into `getResultObserver`, but its signature is shared with `GoogleDriveBackupHelper`'s construction, and a field is the smaller change. In `onError` I'll also log the error to Crashlytics and Logcat instead of swallowing it.

There are edge cases. The exception path can run before `driveApiClient` is assigned, which is why the null check is needed. It could also hold a stale client from an earlier run, so disconnecting it there is harmless. The helper could be reached twice for one job, for example if the observer errors and the completion callback also fires. I should check how `GoogleDriveBackupHelper` signals completion versus error, to confirm they are mutually exclusive.

In the job builder, `setConstraints(2)` and a later `setConstraints(8)` are separate calls. The builder probably keeps only the last value, so I'll pass both in one call as `setConstraints(2, 8)`. Tests should check several things. The changed flag stays true when the connection fails, when `onError` fires, or when an exception is thrown. It becomes false only after the upload callback runs. `jobFinished` is called with true on each failure and false on success. The client is disconnected in every case, and the built job carries both constraints.